The dashboard panel has a one-letter method, `a`, that callers use to lay out components on its grid. It only forwards to `addComponent` and tells the reader nothing. The dashboards should place their components through a clearly named call, and the cryptic alias should go away.

ZeroGDashboardPanel offers several methods that all forward the same ten arguments (component, grid position, span, fill, insets, anchor, weights) to `addComponent`: `addToGrid`, `addWithConstraints`, and `a`. The dashboards, such as ALicenseAgrActionConsole and i5OSQueryRAIRDashboard, call `super.panel.a(...)` for every row. Because the name says nothing, reading those layout blocks means remembering what `a` does.

I'll change every `a` call to `addComponent` and delete `a` from the panel. The other two aliases also exist, but `addComponent` is the method they all forward to, so calling it directly avoids adding another layer. The arguments stay exactly the same, so the layout does not change.

Deleting `a` breaks any caller I miss, so I still need to search the whole project for remaining `.a(` calls on this panel type. The compiler will catch any that are left. To test, I would lay out each affected dashboard and check that the grid constraints match what they were before.